The ad web view currently lets an HTTPS ad page pull in plain-HTTP resources, because it explicitly allows mixed content. Ad pages should instead never load HTTP content inside an HTTPS page, on every Android version that supports the setting.

Right now the web view calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. It does this in two places, both guarded by SDK 21 or newer. The first is inside the settings setup. The second is in the constructor, after configureSettings, so the mode still applies when configuration throws part way through. I'm switching both calls to mode 1, MIXED_CONTENT_NEVER_ALLOW. If only one changed, whichever runs last would win and could reopen mixed loading. I'm keeping the numeric literal so it matches the surrounding style, and updating the comment so it names the new mode.

Below SDK 21 there is nothing to set, so that guard stays as it is. The page can still push its own settings through applySettings. That path still needs a look to confirm it can't set the mode back. The test should load a banner and assert that the web view's mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW.